Some local variable and parameter names in NameMapper say the wrong thing. In toOpsName, a variable called firstPeriod holds the result of lastIndexOf. In the reverse mapping, the array from splitting on periods is called ops, though it holds every name segment. nameOf calls its NamedEntity parameter "communicator". These misleading names make the mapping logic hard to follow. Rename them so each name matches what it holds, with no change in behavior.

In toOpsName, the variable firstPeriod is set from name.lastIndexOf('.'). So it really holds the position of the last period. The code only checks it against -1, so nothing breaks today. But anyone reading it could assume it marks the first period and reason wrongly about names with several periods. I'll call it lastPeriod. In the reverse method, iName.split("\\.") returns every dotted segment, and the code reads the second-to-last and last ones. Calling that array ops blurs it with the "ops" substring the code searches for via indexOf. I'll call it segments. nameOf takes any NamedEntity, not only a communicator, so the parameter becomes entity.

These are purely local renames. All are method locals or a parameter, so no callers or other files need to change, and the public signatures stay as they are. I won't touch any logic. That includes the early null or empty return, the uppercase-first check, and the substring handling around opsIndex. Any cleanup there should be its own change. Existing round-trip tests, such as rssGetFeed to rssops.GetFeed and back, should still pass unchanged. A case with several periods in the name would help confirm that the last-period behavior is unaffected.